Image loading in this view, and in the other UI classes, goes through several helper classes that do the same job: ImageLoadUtils, ImageDisplayUtils and the unclear single-letter types. SVGA playback is driven by calls named e() and f(), which say nothing about what they do. We want one image-loading entry point and readable animation calls, so the code is easier to follow and maintain.

Right now TrendReleaseAudioPlayView imports app.shared.core.util.ImageLoadUtils to round the cover in setCover, using ResourceUtils.dp2px for an 8dp radius. When playback begins it calls mIvPlaying.e() on the SVGAImageView. Other classes also load images through ImageLoadUtils or ImageDisplayUtils. Some build Glide requests with app.util.ImageLoader and pass a k_2 transform, which is really CircleCrop. I'm moving all of them onto app.util.ImageLoader. Its loadRound, loadAvatar, loadImage, loadRoundCorner and loadRoundedImage take the same arguments, so each call only changes the class it names. The opaque e()/f() calls become startAnimation()/stopAnimation(). I'm keeping existing behaviour, including the hardcoded 2131625420 resource id in the play path.

ImageLoader has to expose those static methods with the old signatures, probably next to its existing with(...) builder. Some files import app.util.ImageLoader twice after the swap. Java accepts a duplicate single-type import, but the extra one should be cleaned up. A check should confirm the cover still shows with an 8dp rounded corner and that playback still starts the SVGA animation.